The cache classes that extend CommonCacheImpl reach the database through two accessors named b() and e(). Nothing in those names says which one is for reads and which is for writes, so every call site has to be checked to see what it does. It is also easy to use the wrong one. All these cache implementations should make read access and write access clear at a glance, and how each cache behaves must stay the same.

In the FeedTypeBean cache, and in the QATopicListBean, MarkerPointEntity and GoodsCategoriesBean caches, every query goes through b(): loadAll, load, and the queryBuilder lookups such as findByTitle and queryBySessionId. Every mutation goes through e(): insert, insertOrReplace, insertOrReplaceInTx, update, delete, deleteByKey and deleteAll. So b() is probably the readable DaoSession and e() the writable one. That is a convention readers have to infer. The fix is to make those accessors on CommonCacheImpl self-describing, getReadableDaoSession() and getWritableDaoSession(), and to switch every subclass to them. Keeping b() and e() as thin aliases would leave two names for the same thing. I would rather move all callers at once, but I still need to check whether anything outside these caches calls the old names.

Each call must keep its side. A read must not drift onto the writable session, and a write must not land on the readable one. In the FeedTypeBean cache, the ordering has to stay the same. The stored caches are read before clearTable() runs deleteAll, and then insertOrReplaceInTx writes the merged data. Comments that mention b() or e() need updating as well; the MarkerPointEntity class comment is one. The classes not covered here also need the same sweep. A test should check that each cache still round-trips its data: save, load by id, loadAll, clear. It should also check that the FeedTypeBean multi-save keeps the previously stored caches.